Tapping the follow ("focus") button on a group's home page freezes the UI until the follow request to the server returns, and a slow network can make the app unresponsive. The tap should return at once, with the success or error result still shown when the reply arrives.

In the `R.id.focus` branch of `GroupHomeListener.onClick`, `HttpFunction.getMessage(url, client)` runs directly on the click, which means on the main thread. The JSON parse through `JSONFunction.parseNewCheckMessage` and the dispatch to `activity.handler` also run there, so the whole round trip blocks the UI. On newer Android versions this probably also triggers a network-on-main-thread failure. The result already goes back through the activity's handler, with message 2 for success and message 3 carrying `cm.getErrorMessage()`. That means I only have to move the fetch and parse into a background thread and leave the handler messages as they are. The handler should still apply the UI updates on its own thread. If `cm` is null, the thread sends nothing, the same as today.

The `url` local is captured by an anonymous thread, so it has to be effectively final. It gets assigned only once, so that holds. A test should click focus while the backend holds its `followUser` reply. It should confirm that the UI thread does not wait, and then that the "关注成功" toast and the updated follower count show up after release.